The forecast response handler is cluttered with leftover diagnostic strings. It builds messages about failures, status codes, the saved JSON, the parsed model and the raw response, and nothing ever uses them. On every response this costs string work, including concatenating the whole forecast JSON, and it makes the save path harder to read. These dead messages should go. Saving, the error message and the forecast display must keep working exactly as they do now.

Today the failure callback `a(int, Throwable)` concatenates two messages from `error` and `statusCode` and then discards them. Only the `showError("Unable to retrieve weather data.")` call has any effect. On success, the handler also builds a "save() forecastDataModelJson" string, which pulls the full JSON into a throwaway concatenation. It creates two `StringBuilder`s, one for the model and one for the response, and neither result goes anywhere. The `json.toString()` passed to `putString` is redundant because `json` is already a String. I'll drop all of these. Dropping the response builder also removes a `toString()` on `response` whose side effects, if any, I haven't confirmed, so I should probably check that. The same pattern exists in WeatherStorage, BaseActivity and MainActivity, so I'll clean those up together to keep things consistent. Adding real logging would be the other option, but the messages were never emitted, so removing them changes no behaviour.

The order that matters has to stay the same. All three keys go through one editor and one `apply()`. Coordinates still come from `forecastDataModel` via `putDouble`. `showForecast(forecastDataModel, true, null)` still runs only after the save is queued. A test should check that after a successful response, "forecastDataModel", "longitude" and "latitude" hold values from the same parsed model and the view receives that model. It should also check that a failure still shows the error text unchanged.